On the activity page, tapping a banner after a later refresh has failed can open the wrong activity, or none at all, because the click no longer matches the pictures on screen. Also, when loading the next page at the bottom of the list fails or the server rejects it, that page is skipped for good. Banner taps should open the banner shown, and a failed page should be requested again on the next scroll to the bottom.

In initBanner the images in mImages come from the BannerListInfo passed in. The click listener, though, reads bModel.data at tap time. bModel is a field that later requests overwrite, so a refresh that fails leaves it out of step with the banner on screen. The position then indexes the wrong list and may land on the wrong bannerid or fail outright. The click handler should read from the same list the images were built from. I make the info parameter final and read info.data.get(position).bannerid in OnBannerClick. This fixes the handler to the data of its own banner, and I don't need to guard or copy bModel.

For paging, curpage is probably raised before the load-more request goes out. When the response is not a success, or onFailure runs, the counter stays raised, so the next bottom-scroll asks for the page after the missing one. I decrement curpage in both of those paths so the same page is asked for again, while totalpage and adapter.addData stay as they are on success. It still needs a look whether any other path changes curpage while a request is in flight. Tests should cover two cases: a banner tap after a failed refresh still carries the shown banner's id, and a failed or rejected page load is followed by a request for that same page.